NotificationCenterFragment does its Hilt wiring through the project's own look-alike types: a component context wrapper, a component manager, a component-owner interface, a get-context flag helper, a view-model factory helper and a state-check helper. They do not line up with the Hilt runtime, and the sibling fragments (CutTrackFragment, FriendsOverviewFragment, UserProfileFragment) are moving off them too. The notification center should take part in Hilt's fragment component the same way those fragments do. Its context, layout inflater, injected view models and repeated-attach check should all come from the standard Hilt runtime.

Today the fragment implements `GeneratedComponentOwner` and wraps its base context in a `ComponentContextWrapper`. It reads the get-context flag through `GetContextFix.isDisabled` and builds its default view-model factory with `FragmentViewModelFactories.getFragmentFactory`. In `onAttach` it guards against re-attachment with `Checks.checkState`. Its `componentManager` field is already typed as `FragmentComponentManager`, but that type comes from the project's own `unnamed` package. The lifecycle itself is sound: the wrapper is created once, attaching to a different activity fails the check, and `onGetLayoutInflater` clones the inflater around a fresh wrapper. The trouble is that every collaborator is a local type rather than the Hilt one, so this fragment sits outside the real Hilt fragment component.

I want to keep the structure exactly as it is and only re-point each collaborator at its Hilt counterpart. The fragment will implement `dagger.hilt.internal.GeneratedComponentManager<Any>`. The manager field will use `dagger.hilt.android.internal.managers.FragmentComponentManager`. The flag will be read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard will use `Preconditions.checkState`. For the context wrapper, I'll use `LayoutInflaterContextWrapper`, the same wrapper CutTrackFragment and FriendsOverviewFragment already use, for both the base context and the cloned inflater. I could write a thin adapter around the old types instead, but that would leave two parallel ways of doing the same wiring. Matching the sibling fragments keeps all of them readable side by side.

The attach check needs care. `FragmentComponentManager.findActivity` must unwrap a `LayoutInflaterContextWrapper` down to the activity, or every second attach would fail. `Preconditions.checkState` should take a boolean and a message. The message has no format placeholders, so it should pass through unchanged, but I'll confirm that. The manager is still created under double-checked locking on a volatile field, and the type change doesn't affect that. The fragment probably already provides `generatedComponent()`, but that method's return type needs a look against the new interface.

Some imports probably become unused after this: `GetContextFix`, `Checks` and `FragmentViewModelFactories`. They need a look, and I'll remove them if nothing else in the file references them. `NotificationCenterFragmentInjector` stays, and injection through it should still resolve once the component comes from the Hilt manager. Other fragments are making the same move, so any shared code still typed against the old owner interface will need checking as well.

A test should pin down three things. First, attaching to one activity and then to a different one throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. Second, the inflater returned from `onGetLayoutInflater` has a `LayoutInflaterContextWrapper` as its context. Third, `defaultViewModelProviderFactory` builds the injected notification view models, so the `viewModels` delegate still works.